Every banner, icon and interstitial builder in AdSpot starts its own worker thread at construction, and that thread sits blocked waiting for tasks for as long as the builder lives. An app with many ad spots accumulates idle threads. Workers should exist only while there is work to run, while keeping tasks in call order.

Today each AdSpot builder (BannerBase, the icon builder, and the one with dismiss()) creates a TaskThread and calls start() on it straight away. TaskThread extends Thread and loops on a blocking take(), so every builder pins a live thread until interrupt() is called, even if show() never runs. I am reworking TaskThread to hold a single-thread ThreadPoolExecutor with core timeout allowed, so its thread ends after a second idle and is recreated on the next enqueue. I keep the class name and the enqueue/interrupt methods so callers barely change. The only other change in AdSpot is removing the three start() calls, which no longer exist, and rewording the BannerBase doc so it no longer says the instance "starts" its thread.

There is one edge case. After interrupt(), the DiscardPolicy silently drops later enqueues, where the old code queued them on a dead thread. Other TaskThread users probably also call start() and need a look. Tests should check that order is preserved across an idle gap, that the thread goes away when idle, and that a RuntimeException in one task is logged without stopping the tasks after it.